Special pages built in the designer can put a block inside a container type such as "Box", but the container's "more" slot is never filled. An editor who turns on "show more" and gives a more-link URL for a block should see that link rendered in the preview and in the published page. Today it is simply missing.

The container template used in the test helper, special/containers/box/index.html, has title and content comment markers. The renderer probably substitutes only those two. A real container template can also carry a `<!--more-->…<!--/more-->` region. The block schema passed to SpecialDesigner.save can name a container, but nothing reads a show-more flag or a more URL. I'll have the renderer read `showMore` and `MoreURL` from the block's container settings. When `showMore` is 'Y', it fills the more region with an anchor to that URL. Otherwise it strips the region, so stray placeholder text like "M" never leaks. This keeps the feature in the template, like title and content, rather than hard-coding link markup outside the container. The preview path and the publish path probably share the renderer and both need checking.

For the test, I'll extend the box template with a more region. Then I save V1 with the Box container carrying `showMore:'Y'` and `MoreURL:'/preview/demo/more.html'`, and assert that the preview HTML contains an `href` to that URL. The existing checks stay: the saved title still appears, and an empty special still previews as "".